Every AsyncTask in the app hands its results back through a public callback field called `maker`, which says nothing about its role. Rename that callback field across all the async tasks to the conventional delegate name. Readers can then see at once that the field is the listener for pre-execute and finish events.

Today `MyProfileAsyncTask` holds a public `MyprofileInterface maker`. It calls `maker.ongetProfilePreexecute()` in `onPreExecute` and `maker.ongetProfileProcessFinish(list, errorMessage)` in `onPostExecute`. The same pattern repeats in the login, registration, redeem, loyalty, subscribe, location, category and reserve/enquire tasks. Each one has a public `maker` field that is really a callback delegate. I'll rename the field to `delegate` in every task and not keep an alias. Two names for one field would only add confusion. Each task's interface type and the callback methods it calls stay the same.

The field is public, so whoever sets it, probably activities or fragments that assign `task.maker = this` before calling `execute`, must switch to `delegate` in the same change. Otherwise the build breaks. I still need to search the whole project for every `.maker` reference, not only these task classes. Behaviour doesn't change, so a clean compile is the main check. A quick run of one flow, such as loading the profile, should confirm the preexecute and finish callbacks still fire.